A suspending cart quantity update can leave its caller suspended forever. If the background update job is cancelled, for example when a newer quantity change replaces it or the scope goes away, or if the update throws, the continuation is never resumed. The caller should always be resumed, with the result when one is produced and with a failure otherwise, so that awaiting code does not hang.

Right now the suspending path in ProductCartQuantityHelperImpl wraps the work in suspendCoroutine. It stores a PendingOperation whose job comes from launchSafe, and it resumes the continuation only on the last line of that launched block, after executeCartQuantityUpdate returns its Result. If the job is cancelled before that line runs, nothing resumes the continuation and the caller stays suspended. launchSafe probably catches or swallows thrown errors, so a throw from executeCartQuantityUpdate would also skip the resume. Because operations[key] is replaced when a new update arrives, and the old job is probably cancelled then, this can happen easily.

The fix moves resumption out of the block and into the job's invokeOnCompletion, which runs exactly once however the job ends. Inside the block I write the outcome into a local result variable. Any non-cancellation throwable becomes Result.failure, and CancellationException is rethrown so cancellation still works. On completion I resume with result if it is set. Otherwise I fail with the completion cause, falling back to an IllegalStateException when the cause is null but no result exists. Resuming inside the block and also in a finally block would risk a double resume, and one completion hook avoids that. Tests should cover three cases: cancelling the pending job resumes the caller with a cancellation, a thrown error reaches the caller, and a normal update returns its value.